When the server answers a recharge order submission with a success status but the body cannot be parsed, submitOrder gives the caller no explanation: err stays empty, so nothing meaningful can be shown to the user. A parse failure should return null and leave a fallback message in err.

In submitOrder the success branch builds an OrderBuyCoin from the JSON response inside a try block, and the JSONException handler only prints the stack trace. The header comment already admits that a parse failure leaves err empty. That is inconsistent for callers, who probably check for null and then show err. Worse, orderBuyCoin seems to be assigned before the setters run, so a failure partway through could return a half-filled object instead of null.

In the catch block I'll explicitly reset orderBuyCoin to null, so any failure during parsing yields null, whatever point it reaches. I'll also append a generic "unknown reason" style message to err, matching how a failed submission is reported to the user. I'll update the header comment to say a parse failure now writes a fallback message to err. The other status cases stay as they are. A test should feed a response with a success status whose JSON lacks a field such as userId, and assert that the result is null and err is non-empty.